Pressing the keyboard's Done key in the coupon fragment's price-entry dialog should behave exactly like tapping the dialog's positive button. Today it takes a different path, so the two ways of confirming a price can end differently. Users, and the UI tests that drive these screens, expect them to match.

Today the editor-action listener on the price field checks for `EditorInfo.IME_ACTION_DONE` and calls `onPriceConfirm()` directly. That skips the dialog's own positive action. Whatever the positive button's callback or the dialog does on that button, probably dismissing itself along with any other handling tied to it, does not happen when the user confirms from the keyboard. I could copy that extra handling into the listener next to `onPriceConfirm()`. That would create a second path that has to be kept in step by hand. A better fix is to call `builder.getActionButton(DialogAction.POSITIVE).performClick()`, so Done follows exactly the same route as a tap. This needs the `DialogAction` import. I still need to check that `builder` refers to the built `MaterialDialog` at the point the listener fires, not only to a Builder.

The listener still returns false, so the IME's default handling is unchanged. A test should confirm that sending Done has the same effect as tapping the positive button. The price should be applied and the dialog should close, with no leftover open dialog.